The project stage duration calculator decides whether a project status is active or completed by comparing its status type against the bare numbers 1 and 2. Readers have to know what those numbers mean. The checks should name the status categories they test, with behaviour unchanged.

The loop in ProjectStageDurationCalculator looks up each ongoing stage in statusMap and compares getProjectStatusType() with 1 to decide whether the status is active. The comments around the check say "Status type 1 counts as active" and "Status type 2 marks completion." Active drives whether the overall duration starts or restarts. Completed sets projectCompletedDate when it is still null. The meaning lives only in those comments. The same kind of cleanup is going into BaseObjectDB, where formatter field type cases change from numbers to FormatterField.Type names.

I'll compare against the named constants CustomProjectStatus.ProjectStatusTypes.Active and Completed rather than adding local constants in this class, so every caller of the status type uses one definition. I still need to check that those constants hold exactly 1 and 2 and have a type that works with ==. The value comparison must stay the same, or start/restart and completion-date tracking would shift. The existing duration tests should still pass. A test should pin an active status followed by a completed one, and a completed run that is then interrupted by another status, which must reset the date to null.